On the "my info" screen, scrolling to the bottom of any of the three notice lists fires a new request on every scroll callback while the list sits at the bottom. The same page gets fetched several times before the first reply comes back. That wastes network calls and can append duplicate items to the list. Each list should have at most one load-more request pending at a time. Further bottom-of-list scrolls for that list should be ignored until its request succeeds or fails. The other two lists should keep loading independently.

Right now the scroll listener checks `!recyclerView.canScrollVertically(1)` inside `onScrolled`, which runs on every scroll callback. Each time it is true it shows the "加载更多..." toast and triggers a load. `getList(type)` only guards on `userid > 0`. It then reads the page counter for that type (page3 is the fallback) and enqueues `getMyNotice(userid, thisPage, type)`. Nothing stops a second call with the same page while the first is still in flight. The counter presumably only advances when a response lands, so repeated callbacks re-request the same page and may append it twice.

I'll keep an in-flight flag per list, `loading1`, `loading2` and `loading3`, next to the page counters. `getList` returns early if the flag for its type is set, and sets the flag before enqueuing. Both `onResponse` and `onFailure` must clear it. Otherwise a failure or a non-zero code would lock that list out of loading for good. I clear it at the top of `onResponse`, before the try, so a null body that throws into the catch still releases it. A single shared flag would be simpler, but it would block one list's load-more while another list is loading. Moving the guard into the scroll listener would miss other callers of `getList`, such as the load from onResume. A `setLoading(type, value)` helper keeps the three-way branch in one place. For a type outside 1..3 the helper sets nothing and the guard never trips, so that path behaves as before. The toast still shows on every bottom callback. Only the request is deduplicated.

A test should pin down three things. Repeated bottom scrolls for one type produce only one enqueued request until a callback fires. A failure lets the next scroll request again. A pending load on type 1 does not block type 2.